The generated bean, producer-method and interceptor-subclass classes contain casts that do nothing: a string literal cast to String, the result of create cast to its own declared type, and a CreationalContextImpl cast to CreationalContext. These add noise and draw redundant-cast warnings. They should be dropped without changing behaviour.

In the producer-method class, getIdentifier returns a string literal wrapped in a (String) cast. The typed get(CreationalContext) method casts the result of create(creationalContext) to ArtifactTypeUtilProviderFactory. The producer bean's get does the same with ArtifactTypeUtilProviderFactoryProducer. In the two interceptor subclasses, the child CreationalContextImpl is cast to CreationalContext before it is passed to interceptor1.get. The literal is already a String. A CreationalContextImpl is probably a CreationalContext already, so widening it needs no cast.

Removing the cast on create only compiles if create is declared to return the concrete type. I still need to check those signatures and make sure no raw or Object-returning overload is what gets picked. I will keep the cast to CreationalContextImpl on hasDependentInstances, because that cast narrows the type and is needed. Control flow stays exactly the same. There is nothing new to test at run time. The check is that the project compiles cleanly and the existing bean and interceptor tests still pass.